Several phone screens draw a full-window background over their own text, so the text is hidden. This happens on the second phone page, on the tweet screen and on the bank screen. The police PDA tablet and the freeze warning screen have the same problem. Each screen's background should sit behind its content, so that everything it writes can actually be read.

The symptom is a frame in which some window-sized fill (at least 427 wide and 240 high) is drawn after the screen has already drawn text, which covers that text. The likely cause is that these screens call super.render, or the default background, after drawing their own labels. Newer Screen.render probably draws the blurred or dark background itself, so calling it last paints over everything. I still need to check each affected screen in the other files and move the background pass to the start of render. Suppressing the background completely would be the wrong fix, because the PDA is meant to keep its dark backdrop, just behind the tablet.

For the tests I want a structural check on recorded draw calls, not a pixel check. I render one frame of the open screen through a GuiGraphics and read its drawn() list. I find the first entry whose kind is "text" and assert that no later entry is window-sized. I run this on page two, on the tweet screen, and on the bank screen, reached through ESCAPE, use, NEXT, BANK. If a screen draws no text at all, orElseThrow fails loudly instead of passing. The freeze screen gets a stricter check: its last drawn entry must be text. It also gets a position check, so that its last line appears on screen at 92,159.